The menu composables (the tile background, the divider, the menu item row and the icon tile) are hard to read and review. They refer to the standard Compose layout pieces through short, meaningless names, so nobody can tell which alignment, arrangement, empty modifier or node setter a line means without tracing it. I want these references to use the real Compose API names (Modifier.Companion, Alignment, Arrangement, ComposeUiNode and so on) so the layout code can be understood and maintained. Rendering, test tags and composition behaviour must stay exactly as they are today.

Right now each composable in this class emits its layout nodes by hand. It reads the composite key hash and the current composition locals, materializes the modifier, starts a reusable node, creates or reuses it depending on composer.getInserting(), and then runs a fixed run of setters. Every one of those steps goes through names like gj5.a, iw3.r0, iw3.p0, iw3.j0, iw3.s0, i10.c, i10.a, rya.c, pt4.X0, mva.m0/l0/n0/k0, rw9.c and rw9.b. Their meaning is unclear from the code alone. You can only follow what happens by matching the position of each call to what a Column, Row or Box normally does.

That is the real problem. The logic is fine, but a reviewer cannot check it. In TileBackground and the icon tile, I need to see that the column is top-arranged and start-aligned or centre-aligned. In the item row, I need to see that children are start-arranged and vertically centred, and that the icon box centres its content. With the current names, all of that is guesswork.

I will swap each opaque reference for the Compose name it stands for, one for one. The empty modifier becomes Modifier.Companion. The alignments become Alignment.Companion.getStart(), getCenterVertically(), getCenterHorizontally() and getCenter(). The arrangements become Arrangement.INSTANCE.getTop() and getStart(). The row and box policies come from RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy, typed as MeasurePolicy. Materializing goes through ComposedModifierKt.materialize. The node constructor and the four setters come from ComposeUiNode.Companion. The setter calls go through ComposerSetter.set, and the step between key hash and modifier becomes ComposerSetter.reconcile with getApplyOnDeactivatedNodeAssertion().

I am choosing a straight rename over rewriting these bodies as ordinary Column, Row and Box calls. Restructuring would change group keys and the order of node setup. That is exactly the behaviour I want to keep, and a rename is much easier to verify. So the setter order stays the same: measure policy, locals, key hash, reconcile, modifier. The restart group keys, the dirty-flag masks and the cached nodeFactory and setter locals all stay as they are too.

Some names I am leaving for now: ly1.a and my1 for the column policy, t62.r in the inner nodes, c22.j.getClass(), content.y, the declared types cx3, b22 and j12, and the colour and shape helpers. Their mapping is less certain, and I would rather not guess. The comment that still mentions composer.S probably needs a later pass as well. TileBackground's content parameter becomes ComposableLambdaImpl, so every caller that passes content needs a look to confirm it already hands over that type. The same import set and renames belong in the other UI files that build nodes this way, so they read consistently.

Tests should pin down that nothing visible moves. The menu item row should keep its padding, with 16 at the start, and a 24 or 28 icon box followed by a 14 or 10 spacer. The divider should still indent by 54 when indented. The tile's icon box should stay 78 with a 20 corner radius, and its test tag should still be "page.menu.tile." plus the label. A screenshot or semantics-tree comparison before and after, in both light and dark theme and with selected, disabled and destructive states, would catch any alignment or arrangement that got mapped wrongly.